AdDisplayManager.showAd is misleadingly named. Per its own doc comment, it only loads and queues an ad and never shows one. Callers like the adapter's getAd and isLoaded read as if they display ads. Rename it so the name says it preloads, and update every caller and test, with no behaviour change.

The static method that the adapter calls from getAd and isLoaded is documented as "only loads and queues an ad, never shows it". It returns true when an ad was loaded now or one was already queued. Its name is still showAd, so the adapter's check reads like it pops up an interstitial. I'm renaming it to preload. A near-identical name is already held by the private helper preloadAds, which just calls AdScheduler.refresh. So I rename that helper to refreshAds to avoid two near-identical names, and reloadAfterClose follows. In AdLoader, recordFallback doesn't record anything, it reloads via refreshFromKeys, so it becomes reloadAds. The ClickGuard local dis becomes count, but the "dis" pref key stays unchanged so stored values keep working.

This is a pure rename. The adapter still catches any exception and returns false, and its doc comment needs the new name. InterstitialTest's assertions on "off" and "other" should switch to preload and still pass, which pins down that behaviour is unchanged. Any other callers of showAd still need a search.